The add-money screens read and check form fields through helper classes with unclear, meaningless names (such as d1_2) parked under androidx packages. The reading and checking should go through clearly named helpers in the app's own data package, so readers can tell what each check does.

In AddMoneyCashfreeVPA, onPayAmountClick reads the amount with d1_2.b(amountInput) and checks for an empty VPA with d1_2.p(vpaText, ""). Other call sites use similar helpers with different names for what looks like the same operations: c1_2.e and b_2.e read trimmed text, and b_2.r compares trimmed text. The class d1_2 is imported from androidx.appcompat.widget, which does not belong to the app, and neither the class nor its method names say what they do. I am routing these calls through a FormFields class in com.fennotro.data, using trimmedText for the read and trimmedTextEquals for the empty check. Renaming d1_2 in place would keep the helpers under a library package, so one app-owned home is better.

Behaviour must not change. trimmedText has to return the trimmed field text so that the Double parsing and the minimum-amount check work as before, and an empty or blank VPA must still trigger the vpa_not_found toast. The sibling screens (AddMoneyCashfreeNew, AllUPI, AddMoneyHDFCBank, RazorpayAddMoneyUPI, FundRequest and RTToRTTransferPayment) need the same switch, and I should probably check whether d1_2 has any remaining callers. A unit test should cover padded amounts and a whitespace-only VPA.